Several Rx chains in the favorites code, and in the basket, profile and product code around it, call operators through one-letter names such as p, j, A, C, k and u. These are unreadable, and the same letter means different things on different types. The calls should use the standard readable Rx operator names so that scheduling and deferred work can be reviewed at a glance, with behaviour unchanged.

Right now FavoritesManager builds its streams with calls whose names say nothing. On a Completable, .p(SchedulerProvider.background()) picks the subscription scheduler. On a Single, .A(...) does the same job. Completable.j(...) wraps an action, and Single.p(...) wraps a callable. So one letter can mean a static factory on one type and a scheduler operator on another. That makes a blind search-and-replace wrong. I have to map each call from its receiver and its argument: p or A with a scheduler becomes subscribeOn, static Completable.j becomes fromAction, static Single.p becomes fromCallable. In the sibling managers, Single.C becomes zip, and k or u with a main-thread or io scheduler becomes observeOn. I keep every scheduler exactly where it is, so there is no change in threading.

I leave the other short names (n, t, c, i, b, m, w) for now and rename only the calls whose meaning I can pin down here. The lambdas handed to fromAction in storeFlag, successResult and the basket code return a value. I still need to check that these compile cleanly against the Action signature. The same rename has to go into BasketSyncManager, ProfileRepository, ProductRepository and probably more callers. Tests should pin down the behaviour, not the names. setFlagAsync should store the flag only when subscribed. getFavoriteFlag should reflect hasFavorites. getFavoritesCount should emit the stored count.